The VMware connection class is hard to read. Its reconnect counter field is misspelled, with a tripled "n". Its host and cluster lookups declare an array as null and assign it on the next line. In the rescan method, an extra final copy of each host is made only so the per-host thread can use it. These make the retry and rescan logic harder to follow and review. I want this code tidied as part of the wider spelling and readability cleanup, with no change at all to reconnect limits, waits, messages or rescan behaviour.

The reconnect logic depends on one private int, reconnnectCount. Each reconnect attempt first sleeps. The wait is 50 ms while the count is at most 10, 100 ms while it is at most 50, and 1000 ms after that. The method then logs the attempt as count plus one. It throws VmWareMethodException with OS_VmwareConnectionLost once the count reaches 100. Otherwise it increments the count and tries again. The full cluster gather sets the count back to 0 before anything else. Those comparisons, the increment and the reset are the whole budget mechanism, and the field name is misspelled in every one of them. I want to rename it to reconnectCount everywhere without touching any operator, bound or sleep value. Because the field is private, the rename should stay inside this class. I will still search the project for the old spelling, in case anything reaches it by name through reflection or appears in a message.

In rescanAll and in the cluster gather, meHostList and meClusterList are declared as null and assigned on the next line from InventoryNavigator.searchManagedEntities. The null before that call serves no purpose. The null checks that matter are the "while null, reconnect" loops that follow. Declaring and initialising in one statement reads more clearly and leaves those loops exactly as they are. They still run on the same condition and still rely on the reconnect limit as their only exit.

The rescan loop starts one thread per host. It copies hs into a final local, hs2, only so the anonymous Runnable can capture it. On Java 8 and later an effectively final local can be captured directly, so I plan to pass hs straight to runRescanOnHost and drop hs2. That only compiles if hs is never reassigned in the loop body and the build targets Java 8 or later, and both still need a look before I rely on them. I could instead make hs explicitly final, which would work on older targets too. That would only move the noise elsewhere, so I would do it only if the build level requires it. hsName stays as it is. Each thread still records failure in failed[0] the same way.

This fits the wider cleanup. Other misspelled locals are being fixed (uncrypted, bulder, poewrStatus). Misnamed disk-list helpers become getDiskList and setDiskList, and any callers of the old names need updating. Bare power-state numbers become named constants. That last change must keep the same values: the VMware null power state should still store what 2 meant, and the Hyper-V defaults should still store what 3, 1, 2 and 0 meant. I should confirm the constants hold those exact values. A dead ex.toString() call in a catch block also goes.

Nothing here should change behaviour, so tests should guard against drift. The test should force repeated null results. It should check that the first 100 attempts each proceed, and that the next attempt sleeps its second and then throws OS_VmwareConnectionLost. It should check that a full cluster gather restores the budget, and that the logged attempt numbers still count up from 1. A rescan test across several hosts should confirm that each host is rescanned under its own name, and that one failed host still makes rescanAll report failure.